On the banking screen, the cards list sometimes fails to refresh when the set of banks changes. Also, when a selection result comes back, it can put non-bank-account items into the selected accounts list. Cards should update reliably, and the accounts selection should hold only bank accounts.

`updateCardAdapter` hands `viewModel.banksList` itself to `CardsAdapter.submitList`. That list is probably mutable and changed in place, and the adapter is probably list-diffing. If so, a second submit passes the very same instance. The adapter sees no new list, or diffs the list against itself, and skips the update, so the cards go stale. Submitting a fresh copy with `toList()` makes each call a new snapshot that can be diffed against the last one. The cost is a shallow copy per update, which is small next to making the view model's list immutable and changing every place that mutates it.

In the selection handler, a non-null result clears `viewModel.selectedBanks` and refills it with the whole list. The result can probably carry other kinds of pay items, so I keep only entries whose `itemType()` equals `PayItemType.BankAccount`. The existing comment says the result replaces the selection entirely, so an empty list, or one that has no bank accounts after filtering, still clears the selection, and a null result still leaves it unchanged. `updateAccountAdapter` then runs as before.

Tests should cover three cases. First, mutating `banksList` and calling `updateCardAdapter` again refreshes the cards. Second, a mixed-type result leaves only bank accounts in `selectedBanks`. Third, an empty result still clears the selection.